The Pelranor notification handler fails to build after the sound player moved to a new package and the monitoring alert type got a simpler constructor. It should import the player from its new home and build its monitoring alert with just the location and current time, so the project compiles again.

When a Pelranor notification arrives, the handler reports a MonitoringEvent to MonitoringReporter together with a MonitoringAlert. It builds that alert with a six-argument constructor: null, the location, System.currentTimeMillis(), null, 9 and null. SoundPlayer comes from app.main.core.alert.sound. The wider package reshuffle moves SoundPlayer to app.audio, and MonitoringAlert now probably has a constructor that takes only the location and a timestamp. The old import and the long constructor call stop compiling. So I point the import at app.audio.SoundPlayer and call the two-argument constructor.

I keep the MonitoringEvent arguments and the surrounding control flow as they are. The one behaviour question is the literal 9 and the three nulls. I still need to check how the two-argument MonitoringAlert constructor fills those fields: whether it defaults that slot to 9 or to something else. If the reporter relies on that value, a test should pin down the reported alert's fields and its timestamp.